In the settings screen, the "account info" entry and the "about system" entry open the older screens. They should open the newer account screen and the general/common settings screen. Logging out also crashes when no consult user info is loaded, because the doctor check dereferences it without a null check. Logout should always work.

Right now `onPreferenceTreeClick` in `SettingUI` routes `settings_account_info` to `SettingsAccountInfoUI` through `CCPAppManager.startActivity`. It routes `settings_about_system` to `SettingsAboutSystemUI` with a plain `Intent`. I'm only swapping the target classes: `SettingMyAccount` for account info and `SettingCommonUI` for about system. The launch mechanism and return values stay as they are, so the preference keys and the rest of the click handling don't change. Both classes need to exist and be declared in the manifest, and I still need to confirm that.

In the logout dialog's positive button, `Global.consultUserInfo().isDoctor()` throws an NPE if the consult info was never loaded or has already been cleared. That skips `doSwitchLogout()` and leaves the user stuck. Other new code, such as the detail menu helper and the patient page, already treats a null `consultUserInfo()` as possible. So I'll add the same null check here: only a known doctor runs `delPatients()`, and logout proceeds either way. A test should click each of the two preferences and check which activity launches. It should also run logout with null consult info and confirm no crash and that `doSwitchLogout` runs.